The playlist DAO only accepts one PlayListDto per insertAll or update call, so writing several playlists means one round trip and one transaction per item. Callers should be able to pass many playlists in one call. Existing single-item call sites must keep compiling and working unchanged.

Today PlayListDao declares insertAll and update each taking a single PlayListDto plus a Continuation. PlayListDao_Impl wraps each in its own transactional Callable. The other DAOs (Movie, Series, Episode, Channel, Categories) are moving to array parameters in the same way, so PlayListDao should match. I'm changing the abstract methods to take PlayListDto[] and making PlayListDao_Impl's overrides accept the array. I'm also adding default overloads that take one PlayListDto, wrap it in a one-element array and delegate. That keeps every current caller source-compatible without touching them all.

I could have used a List parameter, as updateList does elsewhere. But arrays match the vararg-style signature the other DAOs adopt. delete stays single-item.

The impl's body must iterate over the array through its adapters. That needs a look, because only the signature is in view.

Tests should pin down three things. A multi-element insertAll persists every row. An empty array is a no-op. The single-item overload still inserts and updates exactly one playlist.